The username step of onboarding tags its update request and listens for errors under a "bio" request tag, and the activity has two tag names for the same request. This makes the username flow hard to follow. It should be identified only as a username update, and its behaviour should stay the same.

In OnboardingBioActivity, both REQ_UPDATE_BIO and REQ_UPDATE_USERNAME hold the same string, "request-update-bio". Every branch that means "this is a username change" checks REQ_UPDATE_BIO: building the URL with DoctorApi.updateUsername, sending the params without merging them over the current user, storing tmpUserName, and applying the name after the server accepts it. UsernameFragment posts SendRequestEvent with REQ_UPDATE_BIO and filters CallbackRequestEvent errors on it. A bio update actually takes the else paths, so the name says the opposite of what it does.

I'll delete REQ_UPDATE_BIO and point every use at REQ_UPDATE_USERNAME, in both the activity and the fragment. I'm not adding a new bio tag. Because the string value doesn't change, the request routing and the == comparisons behave exactly as before. Deleting the constant means the compiler will flag any reference I miss.

A test should check that a username submit from the fragment reaches the updateUsername URL and sends its params unmerged. It should also check that an error coming back on that tag shows the first message, and that bio requests still get the merged-user path.